The text components in ParticipantsSection and the other sections still take their headline, title and body styles from the old `TextStyle` set. All call sites should move to the `TextStyle2` style constants so typography stays consistent, and so the whole UI can switch together.

ParticipantsSection holds its participants headline as `TextStyle.HEADLINE_3` and its secondary body text as `TextStyle.BODY_1`, next to `TextColor.PRIMARY` and `TextColor.SECONDARY`. Those locals are probably passed to the text components further down. The migration moves style references to `TextStyle2`, which apparently offers the same constant names (HEADLINE_3, BODY_1, TITLE_1, TITLE_2, BODY_1_EMPHASIZED). So in each place I change the local's declared type and its initializer to match. The colors, strings and layout helpers stay as they are.

This has to happen across every caller in one step. That includes UserActionsSection, CenteredTextComponent, HeadlineTextComponent, TitleBodySectionSpec, ThreadComposerComponent and XmaBodyExtraFactory, plus helpers like `TypographyHelpers.textSize` and `UiFactory.typeface`. Their parameter types presumably change to `TextStyle2`, so any caller I miss would stop compiling. I still need to check that each `TextStyle2` constant resolves to the same size and typeface as the old one. A rendering or snapshot check on these sections should confirm that headline and body text look unchanged.